Callers of WCMServiceManager.getService still cast its result to the service interface they asked for, and values read from path lists are cast to String. The casts are now redundant and clutter the code, often on lines that are already long. Please drop them in ContentLinkReference and the other classes that fetch ContentService, RepositoryService, LibraryService and similar services. Behaviour must stay exactly the same. The goal is cleaner, type-checked call sites that compile without redundant-cast warnings.

Today ContentLinkReference fetches ContentService, RepositoryService and LibraryService through WCMServiceManager.getService(X.class) and casts each result to X. In the common-parent loop it also casts p_srcItemPath.get(i++) to String before assigning it to commonParent. The same pattern shows up in AbstractControllableReference, ItemPathUtil and RepositoryBranchDelete. Those casts are only needed if getService returns Object and the path list is a raw type. Once getService is generic over its Class argument and the path list is typed with String elements, every cast just repeats the declared type. The rest of the change depends on that signature, so I need to confirm it.

The fix is to delete the casts and keep everything else as it is. A cast to the same type does nothing at runtime, and the erased call already casts implicitly at the assignment, so a ClassCastException would still surface at the same point. Some casts are not redundant and must stay. In ContentLinkReference the cast of contentSvc.get(...) to ContentLink narrows a general return type, so it stays. In ItemPathUtil the cast of getService(ContentService.class) to InternalContentService is a real downcast to an implementation interface, and it stays too.

Where a parenthesised cast wrapped a chained call, such as ((LibraryService)...).getLibrary, I can call the method directly on the typed result. I should build and check for the redundant-cast warnings. No new test is needed. The existing tests for link rendering, teamspace detection and path resolution should keep passing unchanged.